Several Robolectric activity tests each carry their own private copy of the same small helper. It looks up the view of a pager fragment of a given class in a FragmentActivity, and fails with a "not shown" assertion when no such fragment is found. PeopleTJActivityTest and DateTJActivityTest both have it word for word. This duplication means every new pager screen test copies the code again, and any fix has to be made in several places. The tests should share one lookup that lives with the other common test helpers. Their behaviour and failure message must stay the same.

Right now PeopleTJActivityTest defines a private static page(FragmentActivity, Class<? extends Fragment>). It loops over activity.getSupportFragmentManager().getFragments() and returns getView() of the first fragment that is an instance of the requested class. If none matches, it throws an AssertionError naming the class's simple name followed by "not shown". DateTJActivityTest has the same method, and its list helper calls it to get R.id.rl_course. The tests use it for both the top-level screen (PeopleTJActivity, DateTJActivity) and the detail screens they start, such as PeopleTJMarkActivity and the consultant detail.

The problem is duplication, not a bug. The lookup is generic. It knows nothing about people or date statistics, so it belongs with the shared helpers. Rows already holds the generic view helpers: text for a View or an Activity, and click on a RecyclerView position. ConsultantLogin is also shrinking, because its dialog and text helpers move out of it. That points to Rows as the shared home, not ConsultantLogin or ManagerLogin, which are about logging in as a role. I'll add page to Rows as a public static method with the same signature and body. Rows then imports androidx.fragment.app.Fragment and FragmentActivity. In the same pass Rows gains a text(Dialog, int) overload. The dialog callers in AddStudentActivityTest and AddStudentYXActivityTest now use Rows.text and Rows.dialogWith, so those need to resolve there; I'll still need to confirm dialogWith ends up in Rows.

I considered a common base test class holding page. These tests already lean on static helper classes, and a base class would tie unrelated tests together through inheritance. A static method on Rows matches the existing style.

In PeopleTJActivityTest every call to page becomes Rows.page, and the private method goes away. After that the Fragment and FragmentActivity imports are unused there, so they go, and com.ant.start.Rows is imported. DateTJActivityTest gets the same treatment. Its list helper still takes Fragment and FragmentActivity parameters, so those imports probably stay in that file. Other tests may have their own copy of this lookup, so the rest of the test tree still needs a look for leftovers.

One edge case stays as it is. The lookup returns the first matching fragment in the order the fragment manager reports. With ViewPager it only sees fragments that have been attached. After setCurrentItem(2) or setCurrentItem(3), the requested page has to be within the pager's offscreen range, otherwise the call fails with "not shown". That is the same behaviour as before. getView() could also return null for a fragment that is attached but has no view yet. The method does not guard against that today, and I am keeping it unchanged rather than tightening it while moving it.

No new test is needed. The existing scenarios are the check: consultants opening packages and buyers, market staff opening channels and unconverted traffic, teachers opening schedule and class, and the DateTJ report flows. They should compile and behave exactly as before. That confirms Rows.page finds the same fragments and that the failure message for a missing page has not changed.